In the image widget content composable, the two remembered values are held in locals named `changed`/`rememberedValue` and `changed2`/`rememberedValue2`. The names say nothing about what each slot holds, so it is easy to mix up the image request slot and the state-callback slot while reading or editing. I want these locals renamed so each one says whether it belongs to the request or to the onState callback. The goal is readability only. Recomposition keys, slot order and call arguments must stay exactly as they are.

The composable remembers two values in order. The first is an image request, rebuilt when `sourceChanged`, `composer.f(fit)` or `composer.f(intSize)` reports a change, or when the slot holds the empty marker. It is cast to `F2.i_2` and stored in `request`. The second is an `f4.d_2` built from `tracker`, `5` and `loadingState`. It is rebuilt when `loadingChanged` or `composer.h(tracker)` reports a change, and cast to `S3.c_2` as `onState`. The trouble is naming. The flags and slots are called `changed`, `rememberedValue`, `changed2` and `rememberedValue2`, and the numeric suffix is the only thing that ties each one to its purpose.

I'll rename them after what they produce: `requestChanged`/`requestSlot` and `onStateChanged`/`onStateSlot`. This pairs each one with the final locals `request` and `onState`, and it matches the `*Changed`/`*Slot` style other composables in the project appear to use. I could have inlined the flags into the `if`, but that would move the `composer.f`/`composer.h` calls. Their evaluation order matters, and the comment relies on the non-short-circuit `|` running every key check on every pass. So the expressions stay exactly as they are and only the names change. The `empty` local and the `composer.p(false)` group closes also stay unchanged.

The main risk is a mistake that still compiles, such as passing the wrong slot to `composer.a0` or casting the wrong variable. I'll check that each `a0` call writes the variable that was just assigned. Nothing outside this method refers to these locals. For testing, behaviour should be identical: a composition test should show that changing `fit` or size rebuilds the request, and that swapping the tracker rebuilds the callback, with the same results as before.